The check activities build their header rows by passing bare integers to BusinessHeadBean: -1 for the reject/approval-remark row, 0 for the document number, 1 for the title, 2 for label/value content, and 5 for status. Nobody reading AllocationCheckActivity, or any of its sibling check screens, can tell what these numbers mean without opening the header view. A mistyped number would also pass review unnoticed. The header row types should be referred to by readable names defined next to the header view. Every screen should use those names, so the row kinds are self-describing and consistent.

In AllocationCheckActivity the header is rebuilt after clearing headCheckList. It adds a BusinessHeadBean with -1 and the approve remark plus status, then one with 0 and the allocation number, with the branch name set only when branchId is not "0". Next comes one with 1 for the "warehouse -> mate warehouse" title, and three with 2 for 项目, 调拨人 and 部门. Last is one with 5 for the status name and its colour. The trade date goes to mivTradeTime separately. These integers are the contract with ItemBusinessHeadView, which presumably switches on them to decide how each row renders. Nothing at the call site says so. The same magic numbers are repeated in InternalPickCheckActivity, FinishedGoodCheckActivity, StockOtherCheckActivity and probably other check screens.

I'll reference named constants on ItemBusinessHeadView: TYPE_REJECT, TYPE_NO, TYPE_TITLE, TYPE_CONTENT and TYPE_STATUS. Placing them on the view that interprets the type keeps the meaning next to the switch that consumes it, rather than in a separate utility or on the bean. I'm keeping plain Int constants instead of switching to an enum. That way the BusinessHeadBean constructor signature and anything that reads the type stay untouched, and the change remains a pure rename at call sites. Each constant must map to exactly the old value (-1, 0, 1, 2, 5). I still need to check the view's own branching, and ideally switch it to the constants too, so the two sides cannot drift. Each activity needs the ItemBusinessHeadView import. The other screens need the same substitution, and I should grep for any remaining literal uses.

Row order, labels, the branchId condition and the status colouring stay exactly as they are, so rendering must not change. A good test builds the head list for a sample allocation response and asserts the types in order: reject, number, title, three content rows, status. It should also assert that those constants equal the previous integer values.